The home screen, the shortcut editor and their helpers build click handlers, list builders and row renderers on the project's own callback interfaces and unit marker: clickAction, UnaryCallback, rowRenderer and unitResult. They should use Kotlin's standard function interfaces and Kotlin's Unit instead. The Compose and Kotlin code these classes call into works in those standard types, so a separate set of look-alikes forces casts and mismatches at every boundary. Nothing the user sees should change. Tapping a shortcut, pinning, editing, deleting, renaming or deleting a folder, and the save and back buttons in the editor must all work as they do now.

In ActivityContent the screen code passes small callbacks everywhere, and each one returns unitResult.INSTANCE. The folder header's rename and delete handlers are clickAction values. The shortcut list builder handed to LayoutKit.verticalList is a UnaryCallback. The editor's save action is a rowRenderer taking a scope, a composer and a changed flag. The class itself already implements Function2, and the items it adds to lists are cast to Function2. So the file mixes Kotlin's function shapes with project-specific names for the arity-0, arity-1 and arity-3 cases, and with its own unit object. The helper classes show the same pattern: ShortcutRow implements rowRenderer and takes four clickAction callbacks, ShortcutNameContent is a rowRenderer, and SuggestionItems and AppListItems are UnaryCallbacks.

Most of the receiving code probably expects kotlin.jvm.functions types and kotlin.Unit, for example the Compose layout and button entry points that take lambdas. The local types then only add friction, and a value returned as unitResult is not the Unit that Kotlin callers compare against. I want one vocabulary. Function0 replaces clickAction, Function1 replaces UnaryCallback, Function3 replaces rowRenderer, and Unit.INSTANCE replaces unitResult.INSTANCE. I also add explicit imports for these, including Function2, so that name resolves to the Kotlin interface. I considered keeping the local interfaces and adapting at the call sites, but that doubles the wrapping and leaves the ambiguity in place, so I am replacing the types directly.

This cannot be done in ActivityContent alone, because it constructs ShortcutRow with four lambdas and passes SuggestionItems-style Function1 builders to layout calls. ShortcutRow's fields and constructor have to take Function0, and ShortcutRow, ShortcutNameContent, SuggestionItems and AppListItems have to implement the Kotlin interfaces. The equality helpers used in the key-hash checks (Equality.areEqual, Checks.areEqual) move to Intrinsics.areEqual in those classes. The behaviour stays the same: the hash is written on insert or when it differs from the remembered value. I still need to check the signatures of IconButtons.iconButton, LayoutKit.verticalList and horizontalList, TitleBar.draw and AppPickers.button, because they must accept the Kotlin types. Other files that still reference the old names need the same treatment.

There are a few details to watch. The method references editor::close and editor::save, and the lambdas () -> pin(s, pinnedState) and () -> editor.open(s), must fit Function0's invoke returning Object. pin already returns a unit value, which becomes Unit.INSTANCE. editor.open, close and save probably need checking for a compatible return. The raw Function1, Function2 and Function3 types keep the existing unchecked casts, such as the ArrayList cast inside the list builder and the composer casts inside the back and save lambdas. I keep those as they are and do not try to add generics in the same pass.

The launchedEffect key changes from unitResult.INSTANCE to Unit.INSTANCE. That key is a constant singleton in both cases, so the setup worker should still launch once per composition. The editor's launchedEffect keyed on editor is untouched. The group structure (startReplaceGroup, endGroup, close) and the composer flag arguments stay exactly as they are.

For tests, the main check is that the module compiles with the old types no longer referenced from these classes. After that, a UI test should drive the home screen. Tapping a row calls launchSplit with the top and bottom packages. Rename sets both newFolderName and renamingFolder to the folder. Delete-folder sets deletingFolder. Cancel clears all three dialog states. In the editor, back and save invoke close and save. A unit check that these callbacks return Unit.INSTANCE pins down the contract that Kotlin callers rely on.